Looking up a single portfolio by key doesn't actually fetch portfolios. It calls the autopilot-toggle endpoint and reads the result as a plain list. It should fetch the user's portfolios, honouring forceRefresh, and return the matching financial info. A missing key gives a successful null, not an error.

Right now `run()` marks the key as FetchingFromServer through `markFetchingFromServer`, then calls `setAutopilotEnabled(forceRefresh, null)` and searches the result as a flat list by `portfolioKey`. That is the wrong endpoint: it changes the autopilot setting instead of reading portfolios. The state call also doesn't match the `updateLoadingState` name the other instruction blocks now use. The network service now gives `getAllUserPortfolios(hard, limit)` a typed result. It is a wrapper whose `financialInfos` is a nullable list of nullable entries, and each entry holds a `financialInfoFragment`. So the mapping has to unwrap that shape null-safely rather than assume a list.

I pass `forceRefresh` as `hard` and leave `limit` null so every portfolio comes back. I keep the loading state set before the call, so it is set even when the fetch fails. A null `financialInfos`, null entries, null fragments or no match should all produce a success holding null. Tests should check that:
- a matching key returns its fragment;
- no match and a null list each give a successful null;
- a network failure propagates;
- the state is still set to FetchingFromServer after a failure;
- `forceRefresh` is forwarded.